The world clock tab draws each city with its own copy of the clock row: the name, the day word with the offset, the place line, the time and an edit button. It does not use the app's shared clock row, so the two versions can drift apart in layout and formatting. The tab should show each city through the shared row. That row's own edit button should open the rename/delete row under the city. Saving or deleting should close the edit row. Seconds should still show whenever the settings ask for them.

Today `WorldTab` calls a `TimeZoneRow` for every entry in `vm.clocks`. That function works out the local and city `ZonedDateTime`, the day offset and the hour offset, and then composes everything itself. That covers the day word (today, tomorrow, yesterday, else the weekday) and the "same time" or ±H h MM label. It also covers the country from `TimeZone.getRegion`, where "001" means no country, and an HH:mm or HH:mm:ss time. The edit button calls a lambda that sets a local `editing` state, held in `remember { mutableStateOf<CityEntry?>(null) }`. So the tab keeps a second rendering of what `TimeZoneRowContent` already draws, and that duplication is the actual problem.

The shared row does not take an `onEdit` callback. It takes the view model and the city. Its edit action is a bound click that writes the city into `vm.editedCity`, and its label is the `action_edit` string. That fixes where the edit state has to live: the tab can no longer own it in a local `remember`. I will collect `vm.editedCity` as `opened` and keep a draft `editing` in `remember(opened) { mutableStateOf(opened) }`. The text field can then change the name locally, and the draft resets whenever another city is opened. Save and delete still run `dao.upsert` or `dao.delete` through `vm.run`, but they now set `vm.editedCity.value = null` instead of clearing the local state. That closes the row and, through the remember key, throws the draft away.

I could keep `TimeZoneRow` and only share its pieces. That would still leave two row layouts. Since the point is a single row, I will delete `TimeZoneRow` outright. I will also drop the `DateTimeFormatter` and `TextStyle` imports it alone needed, and add `currentComposer`. The shared row is invoked with `Composer2(currentComposer)`, which fits how the other screens reach it, such as the about screen going through `ComputeTask`.

The call site still has to compute the inputs the shared row takes as plain arguments. These are the city's `time`, the day offset from `ChronoUnit.DAYS.between`, the hour offset as a fractional double, the city name and the country string. The "001" rule for the world region moves here so the row gets an empty country rather than a bogus name. Fractional zones still need to come through as a fractional hour offset, so the row can print things like +5 h 45.

The seconds-hidden flag is a Compose `State` read by the row. The world tab never hides seconds, so a small private `SecondsShown` object that implements `ObservableState` and always returns false is enough. Whether seconds appear then depends only on `showSeconds` in the settings, as before.

Several things outside this file need a look. `SablierViewModel` has to expose a mutable `editedCity` state flow, since the bound action calls `setValue` on it. The button bridge in `LaunchKt` has to run the click and render the label content. One edge case: if the same city is opened twice in a row without closing, the flow will probably not emit again, so the draft would not reset. Closing always goes through null, so the normal flow is fine.

A test should check these points:
- the day word and offset text for today, tomorrow and yesterday, and for a +5.75 h zone;
- an empty country for "001";
- seconds following `showSeconds`;
- that tapping edit on a row opens the edit field under that city only;
- that save and delete each persist their change and close the row.